The progress stats panel crashes when the sixth (flag) stat or the seventh (numeric) stat exists but has no maximum. The panel already hides those rows in that case, yet it still tries to fill in the bar and the label from the missing maximum, and binding fails. A stat with no maximum should be handled the same way as a missing stat: the row stays hidden, its bar has a max and progress of 0, and its label reads "0/0". Items that report a stat without a maximum must still show their status screen.

In the binding, the visibility of statContainer6 and statContainer7 already depends on whether the stat's getMax() is null: a null max gives 8, which hides the row. The bar and label code below that only checks whether the stat object itself is null. For the sixth stat, a non-null stat with a null max reaches the branch that casts getMax() to Boolean and calls booleanValue(), which throws. The label repeats that cast. For the seventh stat, the bar branch probably casts the max to Number and reads an int from it, and the label would join the value and max as strings, so a null max is either a crash or a meaningless label. The row is hidden, but the binding has to get through it without failing.

The simplest fix is to widen the existing null guard so that "stat is null or its max is null" uses the current fallback: a pair of 0 and 0 for the bar and "0/0" for the text. I prefer this to leaving the bar and label unset when the row is hidden. The view could be recycled, or its visibility could change later, and it should never keep old values. Reusing the fallback keeps each stat's three outputs (visibility, bar, label) driven by the same null max check. The comments that say a null stat shows 0/0 also need to mention a null max. The guard has to change in the pair computation and in the label for both stats. For the seventh stat, that means both the pair1 branch and the separate text branch.

This change does not cover a null value paired with a non-null max. A test should bind a sixth stat and a seventh stat that each have a null max. It should check that binding completes, each container is gone, each bar has max 0 and progress 0, and each label reads "0/0". It should also check that the existing cases still work: true/true gives "1/1", false/true gives "0/1", and 3 of 10 gives "3/10".